Every time the home screen resumes, it starts observing the user info data again without dropping the previous observer. After several resumes, one data change triggers the dashboard handling several times. The home screen should react exactly once per update, however often it is resumed.

In onResume, HomeActivity gets the LiveData from the view model repository's userInfoDao, builds a new HomeDashboardObserver(this, 1), and calls observe with the activity as owner. A lifecycle-bound observer stays registered until the activity is destroyed, not just paused. So each pause/resume cycle adds another live observer, and every user info change fans out to all of them. The observer instances differ, so observe does not treat them as duplicates.

The obvious alternative is to move the observe call into onCreate, but I want to keep the current per-resume registration and its timing. Instead I store the last LiveData and observer in fields, and on each resume I remove the old observer before registering the new one. On the first resume both fields are null, so I skip the removal. Nothing else needs to change. A test should resume the activity several times, push one user info update, and check that the dashboard handling runs only once.